In the measuring code of AspectRatioImageView, the local variables that hold the computed size are misleadingly named. The one holding the horizontal result, which is a width, is called hResult, and the one holding the vertical result, which is a height, is called vResult. Nearby, "h" prefixes mean height (hInitial, hTarget), so hResult reads as a height when it is the opposite. This makes onMeasure hard to review and invites mistakes when someone edits the scaling branches. The names should say plainly which value is the width and which is the height. Measured sizes must not change.

In onMeasure, each scaling branch computes a pixel size and passes it to super.onMeasure inside an EXACTLY MeasureSpec. In the branch that fits both dimensions, hResult is wInitial times scale plus hPadding. That is a width, and it goes into the width spec. vResult is hInitial times scale plus vPadding, a height, and it goes into the height spec. The width-only branch computes vResult from wTarget, hInitial and wInitial and uses it as the height spec. The height-only branch computes hResult from hTarget and the intrinsic size and uses it as the width spec. The arithmetic and the order of arguments are correct. Only the names are confusing, because "h" means height in hInitial and hTarget but horizontal in hResult. hPadding and vPadding follow the horizontal/vertical reading, which is probably how the clash arose.

I could keep the h/v scheme and rename hInitial and hTarget instead. That would touch many more lines and would still leave a one-letter prefix that means two things. Naming the results width and height removes the ambiguity at the point where each value enters a MeasureSpec. Those names are local to their branches, so they don't clash with anything. I'll check that no field or parameter called width or height in this class would be shadowed in a confusing way.

This is purely a rename. The rounding with + 0.5, the added padding, the zero guards on wInitial and hInitial, and the fallbacks to the original specs all stay the same. No other file needs to change. A test, if I add one, should fix the current behaviour. With 300 pixels available and a 200x100 image in the width-driven case, the height should be 150 plus vertical padding. The both-dimensions case should give the scaled width and height in the correct specs.